The network calls for club applications (loading an application list, agreeing to one, refusing one) are written as Rx chains of one-letter method calls with scheduler references that nobody can read, such as `.b(c.g.a_2.a())`. It is unclear which thread each step runs on, and the code is hard to review or change safely. The chains should read in plain, standard RxJava terms, so it is clear where the request, the loading action and the result handling each run. The behaviour must stay exactly the same.

Each method in `ClubApplyRemote` builds a request from `ClubApi` and chains it through calls whose meaning is unclear. `agreeApply` and `refuseApply` share one shape: `b(c.g.a_2.a())`, then `a(action)`, then `b(c.a.b.a_2.a())`, then `a(c.a.b.a_2.a())`, then `b(subscriber)`. `getApplyInfo` is shorter and has no action step. From how these are used, `c.g.a_2.a()` is probably the IO scheduler and `c.a.b.a_2.a()` probably the Android main-thread scheduler. The one-argument `a`/`b` calls then stand for subscribeOn, doOnSubscribe, observeOn and subscribe.

I will rewrite each chain with the named RxJava operators and keep the exact order of operators. The order matters. Putting doOnSubscribe between subscribeOn(io) and subscribeOn(mainThread) makes `ApplyLoadingAction` and `ClubApplyRefreshAction` run on the main thread. The request itself still runs on IO, and observeOn(mainThread) brings results back to the UI. Dropping the second subscribeOn would look tidier, but it could move the loading action off the main thread, so I keep it. I use fully qualified scheduler names here so the imports stay as they are. Several presenters and click listeners use the same pattern and need the same rewrite.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request runs on IO and that the loading action runs on the main thread before the request starts. It should also check that the subscribers get their results, including errors, on the main thread.